When a guest sign-in request fails, the game never hears back. A network error, an HTTP error status, or a reply that is not JSON produces no sign-in result at all, so the caller waits forever. Every failure should report a sign-in FAILURE with empty data.

The guest sign-in request's response handler reports SUCCESS or FAILURE only once a JSON reply arrives. It has no failure overrides. The async HTTP client therefore probably delivers network errors, error status codes and unparseable bodies to its default onFailure methods, and those report nothing. I will override both failure callbacks, the variant with a JSONObject errorResponse and the variant with a String responseString. A 502 with a JSON body probably takes the first path and a plain-text body like "Bad Gateway" the second, so overriding only one would leave a gap. Each override reports SignInCode.FAILURE with an empty string, the same result the handler already gives for a rejected reply, so callers see one uniform failure. Exceptions thrown while building the request still only get logged, and I am leaving that alone here.

The same gap probably exists in the other delegates' and the pay order's handlers, so they need the same pair of overrides. A test should point the platform host at a local server that answers 502, once with "{}" and once with "Bad Gateway". It should then assert that exactly one new callback arrives and that it is onSignInResult(1, ).